BackgroundPromptDialog is hard to read and maintain. It reaches its dialog window through an unclear `j0` member, and it configures the Glide load of its icon with cryptic calls such as `f(b9.p_2.a)`, `g(...)` and `e()`. The dialog should read in terms of the standard DialogFragment and Glide APIs. Its behavior should stay the same: an untitled dialog on a transparent background, with the icon loaded into `bp_icon`.

Right now `onCreateView` asks for `FEATURE_NO_TITLE` and a transparent background drawable on `j0?.window`. From how it is used, `j0` is the fragment's Dialog. I'll switch to the public `dialog` property of DialogFragment and keep the null-safe calls as they are. The sibling dialogs, AdvancedFeaturePromptDialog and AddToPlaylistDialog, get the same treatment, so the three stay consistent. Both window calls still have to run before the layout is inflated, because features must be requested before content is set.

The Glide chain is the part that needs care. I read `f(b9.p_2.a)` as a disk-cache-strategy call with the "all" strategy, `g(R.drawable.empty)` as the error placeholder, and `e()` as centerCrop. That is an inference, and before I commit to it I should check that each one matches the behavior the obscure calls had. This needs a new import for `DiskCacheStrategy`. Loading still uses `Glide.with(this)`, so the request stays tied to the fragment lifecycle. A quick manual check should confirm three things: the dialog has no title bar, the background is transparent, and the icon fills `bp_icon` cropped, falling back to the empty drawable if it fails to load.